In the compass sensor listener, the field that holds the sensor used for heading updates is named as if it were an accelerometer. It actually holds the orientation sensor. The misleading name makes the class harder to read and invites mistakes, so the field should be named after what it really holds.

The class has a private field, mAccelerometerSensor. In init() it is filled from getDefaultSensor(Sensor.TYPE_ORIENTATION). In start() it is null-checked and passed to registerListener with SENSOR_DELAY_FASTEST. Nothing in this class treats it as an accelerometer. The name probably survives from an earlier sensor choice, and anyone reading start() could assume acceleration data arrives in onSensorChanged. I'll rename it to mOrientationSensor so it matches the sensor type requested in init().

The field is private, so the rename stays inside this file: the declaration, the assignment in init(), and the null check and argument in start(). Behaviour stays identical. The same sensor type is requested, start() still registers only when a sensor was found, and the listener still registers at the same delay. The other renames landing alongside, such as zoomingIn and sessionId, are separate naming cleanups. No new test is needed beyond checking that the project compiles and that the compass still registers and reports headings as before.